The switch that turns the stored network type of a cell measurement into a readable label ("LTE", "GSM", "IWLAN" and so on) compares against bare integers 0 through 18. Those numbers only make sense to someone who knows the TelephonyManager network type codes by heart, and the comment has to spell out examples just so a reader can check a single entry. The mapping should say plainly which Android network type each label belongs to, so it can be reviewed and kept in step with the platform. The labels produced must not change.

The NETWORK_TYPE branch of this getter switches on this.networkType and assigns a label string for each of the case values 0 through 18, with a default branch for anything else. The comment above it says the numbers follow the TelephonyManager NETWORK_TYPE_* codes and gives 13 → "LTE" and 18 → "IWLAN" as examples. That comment does the work the code should do itself. Checking whether 14 really is eHRPD or 16 really is GSM means looking up the platform constants by hand, and a typo in a literal would go unnoticed.

I'll replace each integer literal with the matching TelephonyManager constant, from NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_IWLAN, keeping the existing order and the existing label strings. These are compile-time int constants, so they are legal case labels and the switch still compiles the same way. Once each case names its constant, the examples in the comment add nothing. I'll shorten the comment to just state that the labels follow codes 0 to 18.

I'm not moving to a lookup table or a map. A table would still hide the code-to-name pairing behind positions, and the switch already keeps each label next to its constant, which is the point of the cleanup. The default branch stays as it is, so codes newer than 18, like NR, keep falling through to whatever default produces now. Adding those is a separate change. I need to confirm TelephonyManager is imported in this file. If it isn't, the import has to be added. I also need to confirm the project's compile SDK defines every constant used: NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN arrived later than the others. Because static final int constants are inlined at compile time, only the compile SDK matters here, not the device's API level.

A test should pin the mapping. Setting networkType to each value from 0 to 18 and reading the NETWORK_TYPE field should give exactly the same strings as before, from "unknown" through "IWLAN". A value outside that range should still reach the default branch. That guards against a constant being mismatched to the wrong label during the rewrite.